The dimension tokens for spacing and corner radii, such as Size2, Size6, Size32 and Size80, are referenced inconsistently across screens. Some files import them bare, and others write them as PascalCase members of Dimensions. The loyalty calendar, voucher dialog, loyalty tiers and tipster search UIs should all reach these values one consistent way, so the design tokens read uniformly and can be found and renamed in one place.

In this calendar file, the toolbar, title row and lazy column use bare names like Size2, Size6 and Size32. They come straight in through imports. Elsewhere the same values are written as Dimensions.Size32 and so on. The token holder now exposes them as lowerCamelCase members, such as Dimensions.size2, so every screen should qualify them that way. Qualifying through Dimensions, rather than keeping star or direct imports of top-level constants, makes the origin obvious at the call site. It also removes any clash with a local Size name. The values themselves stay the same: the toolbar padding, the title's padding and rounded top corners, and the column's horizontal padding and item spacing keep their existing sizes.

Beyond the call sites, the now-unused imports of the old bare names have to be dropped, and a Dimensions import probably needs adding here. Every other file using these tokens, including the voucher, tiers and tipster search screens, has to switch in the same pass or the build breaks. The build compiling is the main check. A screenshot test of the calendar could confirm that the spacing is unchanged.